Card-to-cash transfers of very large sums are recorded wrongly. Once the entered amount passes roughly twenty-one million, the amount and commission that reach the backend are no longer the real values. The full sum and its matching commission must be sent intact, so customers are charged correctly.

The card-to-cash form probably turns the entered sum into minor units by multiplying by 100 and keeps the result in an int. The int limit is 2147483647 minor units, which is about 21.47 million whole units, and that matches the threshold where things go wrong. Above it, the value probably wraps around before the transfer request is built, and the commission derived from it is wrong as well. The fix I intend is to carry the amount and the commission as long all the way from parsing the input to building the request. I still need to check every step in between, because any int cast or int-typed field along the way would truncate the value again. BigDecimal would also work, but long is simpler here, since the stored transfer's amount and commission can be read as longs.

The test should go through the real flow: fill in sender "iv-2001", enter "25000000" for the recipient, press next, and wait until the billing activity starts. It then looks up the backend transfer by the token passed to that activity and asserts an amount of 2500000000 and a commission of 37500000. That commission is 1.5% of the amount, so a wrap-around in either the amount or the commission calculation would fail the test.